Future-hire workers that have no id but do carry a WORKER_WID all end up stored under the same literal key "WORKER_WID". Each record then overwrites the previous one, so only one such worker survives. Each should instead be kept under its own WORKER_WID value.

At present, when `id` is null or empty and `isRequiredIdFound` is true, the iterator forces `id` to the constant string "WORKER_WID". If `worker` is empty at that point, it first becomes a fresh empty map. The result is that every id-less worker with WORKER_WID present in the batch shares a single key, and later ones clobber earlier ones wherever that id is used as a map key or registered as a required id. The fix is to read `worker.get("WORKER_WID")` through `Util.otos` and use that value as the id when it is non-empty.

I keep the literal "WORKER_WID" as the fallback for a worker that was dropped above and replaced with an empty map, since it has no value to read. That preserves today's behaviour for that case, and I update the comment to say so. A test should feed two id-less workers with different WORKER_WID values and check that both are retained under those values. It should also check that a worker with no WORKER_WID value still falls back to the literal key.